Sharing or emailing a picture from the full-screen image viewer attaches a raw file:// URI. On newer Android versions that can crash the app or leave the receiving app unable to read the image. The share and email actions should hand out a content URI from the app's provider, and the viewer test should pin the exact URI.

FullScreenImageActivity builds a content URI with FileProvider.getUriForFile in the email branch but throws it away, then puts Uri.fromFile into EXTRA_STREAM. The share branch uses Uri.fromFile too. The fix is to keep the provider URI and pass it as the stream in both places. The ViewerTest share test only checks that the stream string ends with the file path, so a file URI passes it. I make it compare against the full content URI for authority com.movie.effect.photo.editor.fx3d.hd.provider, where the "images" segment is the provider path mapping 20240101_000001.png.

FileProvider keeps the roots from its first lookup in the static sCache map. The reset method already clears that map before each test by reflection, because each test has its own storage roots. Now that sharing goes through FileProvider, stale roots could also leak into other test classes that run in the same JVM, probably including the new MoreAppsTest. So I annotate the same method with @After as well, to clear the cache when each test ends, and I reword its comment to say so.